The min/max flags in the count commands have misleading, inconsistent names. In the base class, the min flag is called "hasBounderies", as if it covered both bounds. Subclasses use "hasMiner/hasMaxer" or "is_min/is_max". Give them clear, uniform names that say each flag covers one bound, without changing behavior.

In BaseCountCommand, the flag that records whether "Key min" was passed is named hasBounderies. That is misspelled and suggests it covers both bounds. It only gates the Math.max clamp against minValue. hasMax separately gates the Math.min clamp against maxValue. The flag is then passed into setInitialValues next to hasMax. The subclass overrides of setValueMinMax name the same parameters differently: hasMiner/hasMaxer in EasterDayCommand and is_min/is_max in RankedDayCommand. Anyone reading across these classes has to work out that they all mean the same pair of flags.

I'll rename the local to hasMin, to match hasMax and the comment above it, and use hasMin/hasMax in both overrides. This is purely a rename. The clamping order, the defaults of 0 and 100, and the fact that both overrides ignore their bounds stay as they are. Any other implementations of setValueMinMax probably deserve the same check for consistency. No behavior changes, so existing tests only need to keep passing.